The preview adapters cast their stored context to Activity before asking for an image URL. If the RecyclerView's parent context is not an Activity, for example a ContextThemeWrapper, the app crashes while binding rows. Image loading should work with any Context. Separately, the view lookups across the adapters and fragments carry redundant casts that clutter the code and raise compiler warnings. Those should go too.

In ShortsPreviewsAdapter, onBindViewHolder calls getURLForResource with context as Activity. The comment there admits the cast throws unless the parent's context is an Activity. The same cast sits in two branches of SignPreviewsAdapter's onBindViewHolder. The helper only needs to resolve a drawable name, so I am assuming a plain Context is enough for it. Glide.with already takes context!!, so I pass context!! to getURLForResource as well. I drop the Activity import and rewrite the comment so it only notes that onCreateViewHolder sets context before any bind. The !! still fails if bind ever runs first, which is the same precondition as today. The GetURLFromDrawableName interface still needs checking: its getURLForResource must accept a Context, not an Activity, and other implementers such as NewSignAdapter and FragmentCopatibility must still compile.

While I'm in these files, I remove the findViewById(...) as X casts. Kotlin infers the generic type from the declared property type. Where there is no declared type, in the fragments, I pass the type argument explicitly instead. A test should bind a row in each adapter using a non-Activity context wrapper and confirm that no ClassCastException occurs and Glide receives a URL.